The reward balance screen's fragment calls its list, refresh and network pieces through single-letter names: a for the scroll listener, p() on the layout manager, b() on the refresh layout, and a type v for the request. Its result callback is also untyped and hands back a plain Object. Nobody can tell what this code does at a glance, and it is fragile against the real library APIs. I want it to read and compile against the proper RecyclerView, SwipeRefreshLayout and OkHttp names, with a response callback typed to the reward balance entity. Paging, refresh and retry should behave as they do now.

Right now MyRewardBalanceFragment adds its scroll listener through recyclerView.a(...). In onScrolled it records a position from layoutManager.p(). It hides the spinner in onAfter only when swipeRefreshLayout.b() is true. Its onBefore and onError overrides take a parameter of type v from com.squareup.okhttp. The anonymous DefaultResultCallback is raw, so onResponse receives an Object and casts it to MyRewardBalanceEntity. What these short names mean is unclear from the code. The intent is readable from context, though: register a scroll listener, note the visible position for the idle check, test whether a refresh is running, and take the OkHttp request object.

I'll use the descriptive APIs. The listener goes through addOnScrollListener. The position comes from findLastVisibleItemPosition, which fits a load-more check that runs when scrolling goes idle. The spinner check uses isRefreshing, and the callbacks take okhttp's Request. I'll parameterize the callback as DefaultResultCallback<MyRewardBalanceEntity> so onResponse gets the entity directly. That depends on DefaultResultCallback being generic, which probably comes with the wider change, but I still need to check it. The field keeps its name lastFirstVisible even though it now holds the last visible position. The existing cast in onResponse becomes redundant but harmless. The request type stays 1, the page handling stays, and the retry in onError still reloads the same page.

MyRewardBalanceListFragment, MyAssetBalanceFragment and MyAssetBalanceListFragment share this exact pattern, so I'll apply the same renames there and keep each type value unchanged. A test should pin down a few things. Scrolling to the end while idle should request the next page. Pulling to refresh should stop the spinner after both success and failure. A failed load followed by a retry should request the same page again. Each fragment should still send its own type, 1 or 2.